Code that converts density-independent sizes to pixels calls the DensityUtil helper under several different names: dpToPx, dipToPx and dip2px. Callers should all use one consistent name so the colour-selection adapters and other views read alike and stay easy to maintain. The rendered sizes must not change.

In ColorNoneAdapter's constructor, selectedForeground gets a stroke of DensityUtil.dpToPx(baseActivity, 2.0f) in the selectionStroke colour. Its corner radius comes from dpToPx of 20 when i2 == 1 and 4 otherwise. ColorAdapter, ColorPickerAdapter and ColorNonePickerAdapter make the same dpToPx calls, and ProResetDialogBuilder and VideoResolutionView also call dpToPx. ServerImageAdapter uses dipToPx and BgImageGroupAdapter uses dip2px. The goal is to standardise on dp2px everywhere. Here that means only swapping the method name and keeping the arguments, the stroke colour and the 20/4 radius condition as they are.

I still need to check that dp2px exists on DensityUtil with a float overload. Its rounding should match dpToPx, so that the 2dp stroke and the corner radii keep their pixel values. Then I'll grep for any remaining dpToPx, dipToPx or dip2px callers, including files not touched yet. The build is the real check that none are left. A small test of dp2px at a known density could pin down the conversion.